Loss charge invoice lines for garments fail to generate when the loss percentages attached to a wearer's inventory are held as decimal values rather than whole numbers. This affects all three cases: loss replacement, loss through inventory decrease, and loss on an inactive PLPC. Instead of producing lines, the run breaks while walking the percentage-to-quantity breakdown. Each percentage, fractional ones included, should produce its own loss charge line with the right quantity, so customers are billed correctly and invoice runs finish.

In the loss-charge block, each of the three branches takes a map from wInv (getHashLossReplacement, getHashLossDecreaseInv, getHashLossInactivePLPC). It walks the map's keys with a raw Iterator, casts each key to Integer into an int percentage, looks up qty with get(percentage), and passes both to createDirectLossInvoiceLine. If those maps are keyed by Double, which is probably how they are filled when the loss is worked out, the Integer cast throws ClassCastException on the first key. Even if the cast were avoided, get(percentage) with an int would box to Integer and find no Double key. The null result would then fail when unboxed into int qty.

The fix is to make percentage a double and cast each key to Double in all three loops. The lookup then boxes to Double and matches the stored key exactly, and fractional percentages reach createDirectLossInvoiceLine unchanged. Rounding to an int inside this loop would be the wrong fix. It would lose precision, the lookup would still miss, and two percentages that round to the same whole number could become indistinguishable. I still need to check that the maps really use Double keys wherever they are populated, and that the percentage parameter of createDirectLossInvoiceLine accepts a double. If it is declared int, this call will not compile. The three branches are the same in shape, so all three change together.

A test should build a wInv whose loss maps hold fractional keys, for example two distinct non-integer percentages with different quantities. It should check that one loss line is created per key, with the matching quantity and unrounded percentage, in each of the three branches. It should also cover whole-number percentages stored as Double, so those keep working.